The screen-space culling in the model drawing code is hard to read and easy to get wrong. The rasterizer's clip-bound accessors have names that don't match what they return. One called "view width" returns the right clip edge. One called "frame height" returns the left edge. The "view offset" pair return the top and bottom edges. As a result, the four bounding-box tests against the clip rectangle read as if they compare against unrelated quantities. I want each accessor, and each call site, to say plainly which clip edge it is. Rendering behaviour must not change.

Today the culling blocks in ModelData2 project a model's bounding sphere onto the screen. Each projected edge is divided by the far depth and compared against a clip bound, and the method returns early when the sphere lies wholly outside. The comparisons are right, but the names are not. getViewWidth returns context.right, getFrameHeight returns context.left, getViewOffsetY returns context.minY, and getViewOffsetX returns context.bottom. So a reader sees "leftEdge >= view width" or "topEdge >= view offset X" and has to open Rasterizer to check that the test is sound. The problem is naming, not logic. No comparison operator, divisor or zoom factor needs to change.

I'll rename the accessors after the edge they return: getRightEdge, getLeftEdge, getTopEdge and getBottomEdge. The B, C, D and Copy wrappers get matching names, because they only forward to the base getter and would keep the old confusion otherwise. I could instead add comments at each call site, or keep the old names as forwarding aliases. Comments drift, though, and aliases would leave two vocabularies for the same four values. The comments in these blocks already talk about "screen edges" and "clip edges", so names that use the same words fit the code best. A rename also makes the compiler find every caller for me.

Beyond the blocks in ModelData2, the other callers need updating too. AnimatedModel has its own culling block plus an assignment of the right edge to a local called centerY. ModelDrawer reads the right edge into rasterSize. I'll only rename the call there. The centerY naming probably deserves its own look later, but its behaviour stays as it is. The odd constants multiplied into modelHeight are left alone. They are unclear, but they are unrelated to this task.

Since behaviour must stay identical, the useful test is a rasterizer context where left, right, minY and bottom are all different values. Then I place a model so its sphere sits just outside each edge in turn, and once just inside. Each case should cull or draw exactly as before. If any call site had been mapped to the wrong edge during the rename, the distinct values would expose it.